The Garmin, Insta360 and Slopes backup settings screens build their lists from the new settings states, but the list builder does not handle those screens against those states. The Garmin, Insta360 and backup lists are written for older integration state types that do not match what the screens now hold. Each screen should show its header and explanation, then the one button that fits the account's state, with a spinner while a request is under way. For Insta360, the setup steps should show when it is not connected. Without this, users cannot connect, disconnect or turn backup on or off.

ScreenModelBuilder dispatches on kind. This part handles kinds 0–3 and 10 (Ikon) and throws IllegalArgumentException for anything else, saying the kind is not in the build. The Garmin, Insta360 and Slopes backup lists (kinds 9, 11 and 12) live in the rest function. There they cast the spinner to GarminState, Insta360State and SlopesBackupState from the integrations package, read fields like loggedIn, connected and disconnectRequest, and test for RequestLoading. The settings fragments now carry app.settings states: GarminSettingsState, Insta360SettingsState and SlopesBackupSettingsState. The new controller helpers pass those states in as kinds 9, 11 and 12. With the current dispatch, those calls fail with an IllegalArgumentException, so the screens never get their models.

I move the three builders beside buildIkonModels. That one already takes an app.settings state, checks Loading from MvRx and uses IntegrationHeaderItem_ and ButtonItem_ the way these screens need. Patching the builders where they sit in rest would keep them apart from their closest sibling and keep rest importing integration types that nothing else there uses. So I add 9, 11 and 12 to this dispatch next to 10. I delete them from rest along with their imports of GarminListener, GarminState, Insta360State, SlopesBackupListener and SlopesBackupState. I also update the class comment to say kinds 0–3 and 9–12 are handled here.

The bodies keep their shape but read the new states. Garmin branches on isLoggedIn and isGarminEnabled. Its disconnect spinner follows garminDisconnectedResponse and its connect spinner follows authorizeUrl, each checked as Loading. The header takes secondaryIconRes, not logoRes, and buttons take title, not text, matching how Ikon already sets them. Insta360 wraps its explanation in a CardViewItem_. It branches on isInsta360Enabled: when connected it shows a spacer and a disconnect button tied to disconnectResponse. Otherwise it shows a steps header and a cardGroup of three SimpleItem_ steps, each pairing a text resource with an illustration. The spacer and header for Insta360 come from com.mapbox.common.b_2 helpers whose names are unclear. I reuse them because the backup list's top spacer uses the same helper. The backup list reads syncChangedResponse for its spinners. Its info item's privacy link goes through SlopesBackupListener.

Some edge cases need care. Button ids differ across Garmin's and backup's branches, even though only one branch adds a button. Each Insta360 step id is built from its text resource, so the three steps stay unique. In the backup list, when syncEnabled is true and countLocalCreateWork is above 0, the disable button gives way to a "syncing" button that always spins. Its click listener is SharedCallbacks(22), probably a no-op, so backup cannot be turned off mid-upload. The comment there still says pendingCount, which I should reword to match countLocalCreateWork. Logged-out users get an enable button with no spinner on both Garmin and backup.

Other code has to match. The ModelCollector helpers for integrationHeaderItem, slopesBackupHeaderItem and slopesBackupInfoItem now take the generated underscore classes as receivers, so any callers using the old builder interfaces need a look. The old integrations state types may now have no users and could probably go, but I will check before removing them.

Tests should build each kind into a controller for every state combination and check the model ids that come out. For Garmin: logged out, connected and not connected. For Insta360: enabled and not enabled, including the three step ids. For backup: logged out, enabled with and without pending work, and disabled. Tests should check that each button's loading flag follows only its own request being Loading. They should also confirm that passing the wrong state type still throws, and that kinds outside 0–3 and 9–12 still throw here.